Two tests in SetLanguageTest each carry their own copy of the same polling loop. The loop waits for SetLanguageActivity to finish after a language row is tapped, because the app restart happens on a background thread about a second later. The copies should become one shared wait so both tests behave the same and any later test of the restart can reuse it. What the tests assert must not change.

Right now englishRowSavesTheLanguageAndRestartsTheAppInIt and the follow-system-language test each run the same loop after the click. It goes up to 1000 iterations while the activity is not finishing, and each pass sleeps 10 ms and then idles the main Looper through shadowOf. Only the first copy has the comment saying the restart comes from a thread one second later and that finishing is its last step. The second copy has no explanation. Since the timing comes from SetLanguageActivity and not from either test, the wait belongs in one place. If the bound or the sleep ever needs tuning, two copies could quietly drift apart.

I'll add a private static helper in the test class that takes the activity, runs exactly the same loop, and declares InterruptedException, because both tests already throw Exception. The comment moves onto the helper as its doc. I'm keeping the helper a simple loop with no timeout exception. The callers still make their own checks afterward, such as assertTrue(activity.isFinishing()) and inspecting the next started intent, so a restart that never happens still fails with the same message. In the second test the call has to stay where the loop is now, before Locale.setDefault(Locale.ENGLISH) and the SplashActivity build, because that ordering is what the test checks. No production code changes, and the existing assertions keep pinning the behaviour.